Two things are broken on the meeting screens. On a customer's profile, "say hi" only flashes the server's reply: nobody can type a greeting and nothing reaches the other person's messages. On one's own homepage, a video picked from the album goes through conversion but never gets uploaded and shown. Both should work: a permitted greeting is typed, sent once and then refused, and a picked clip is uploaded with a cover and appears in the video set. The WeChat purchase, greeting, paid post like and album video flows also need tests that follow each one end to end.

Today CusSpaceFragment's say_hi listener calls Apis.sayHi and passes response.msg straight to showBannerTips, whatever the answer is. The server's msg/hi reply only says whether a greeting may be sent. So even when the answer is yes, the user sees a banner and nothing more. The greeting itself is never typed and msg/send_hi is never called. The fix is to branch on response.ok. If it is anything other than 1, I keep showing the banner, which is how "你已经打过招呼了" should reach the user on a second tap. If it is 1, I open HiMessageDialog. Its onConfirm sends the typed text through Apis.sendHi with the uid and the current time, and shows the returned msg or the error message as a banner. Cancel does nothing.

The album video problem sits in LMZHomepageFragment. Both OnFFmpegCommandListener.onSuccess callbacks store mUploadVideoInfo and then call uploadVideo() directly. FFmpeg answers on its IO thread, and uploadVideo shows dialogs, so the upload probably fails right there. Making uploadVideo safe for any thread would be more invasive than needed. Instead I hand the call to DispatcherTask.getMainThreadExecutor() in both callbacks and leave a comment saying why, so the next reader does not "simplify" it back.

On the test side, homepageLikeGiftAndWeChatContact currently stops at the WeChat pay dialog opening the web page, so the purchase is never checked. I split it. The like, gift and chat part keeps its steps and becomes homepageLikeGiftAndChat. A separate test follows the WeChat sale. It reads the WebView's last loaded URL and that URL's cookies from CookieManager, then fetches the page with those cookies and pulls the pay path out of its fetch('/...') call with a regex. It checks that the pay path answers "余额不足" while the balance is empty and "购买成功" once it is set to 520, and that the balance then reads 0. Finally it reopens the homepage and expects the real WeChat number and a "已复制" toast on the buy button. To make this possible I pull the body-reading half of call() out into a fetch(path, form, cookie) helper. call() still logs in and then delegates to it.

The greeting test opens the profile through Navigator.goToCusSpaceFragment and expects a visible HiMessageDialog. It types "Hello Bob" and checks the counter reads "9/30", then confirms. It expects "打招呼成功", and checks the message shows up in msg/index for Bob. A second tap must give the refusal banner. The post-like test opens a feed item and expects LikePayDiamondDialog. Without diamonds it expects the "钻石不足，点赞需要60钻石" toast and a count still at "0". With 60 diamonds it expects the count at "1" and the balance spent to 0.

The album video test needs the most setup. I insert a MediaStore video row with a 12000 ms duration and read back its DATA path. I write a few ftyp bytes there, and register matching metadata and a frame at one second with ShadowMediaMetadataRetriever, so the cover can be taken. Storage permissions must be granted before the homepage opens.

There is one edge case in picking the add button under "视频集". Several views share R.id.iv_avatar, and some may be hidden. So I add a collectViews helper that keeps only shown views, and I click the parent of the last one. The video_album page loads its grid asynchronously, so I wait for one item before tapping it. Then I wait until the page is back on service_space with exactly one sdv_avatar. That last wait is what pins down the main-thread hand-off: without it the upload never finishes, and the wait should fail.